The filter reducers, including the one that clears the loading flag, still take the old ReducerAction receiver. The rest of the feature is moving to Orbit MVI's intent context. These reducers should run under Orbit as well, so state updates keep working after the migration.

ResetStatusReducer casts its argument to ReducerAction and reads the public field state. It then calls QuateVoFilterState.copy with isLoading false and mask 6, which keeps the counts and the selected status. Now that the reduce blocks run inside Orbit, the argument passed in is probably an IntentContext rather than a ReducerAction. The cast would fail there. I could keep the old type with some adapter, but the sibling reducers (ClearFilterReducer, SetCountsReducer, SelectStatusReducer, and the payments reducers) are all switching directly to org.orbitmvi.orbit.syntax.IntentContext. Doing the same here keeps them consistent.

Only two things change: the import and cast go to IntentContext, and the read becomes getState(). The null check, the mask, and the copy arguments stay exactly as they are. A test should build a state with isLoading true plus some counts and a status, then invoke the reducer through an IntentContext. It should confirm that isLoading becomes false and that the counts and status are unchanged. Any leftover imports of the old ReducerAction elsewhere still need checking.